In the contribution list, the theme labels sometimes show themes that belong to a different entry when an item has no theme type. An ipType made only of commas can also break the row. Rows without usable themes should show no theme labels at all, so each card reflects only its own data.

When binding a row, the adapter in MyContributeActivity fills the theme labels only if british.getIpType() is non-null. It splits the value on commas and shows up to the first two entries, hiding textView_theme2 when there is no second one. When ipType is null, nothing touches textView_theme1 or textView_theme2. Because list rows are probably recycled, those views keep whatever text and visibility a previous item left, so the wrong themes appear. There is also a problem with a string like ",". Java's split drops trailing empty strings and returns an empty array, so reading the first theme would probably fail.

I'll make the condition require a non-null ipType whose split yields at least one element. I'll add an else branch that sets both theme views to GONE, so every bind leaves them in a known state. That is better than clearing them somewhere outside the bind method, because the state stays local to the row. Tests should cover a null ipType after a row that showed themes, a comma-only ipType, one theme, and three themes, where only two should appear.